The colour-picker dialog and the item adapters refer to colours, dimensions, layouts and drawables by raw integer literals instead of by resource name. Those numbers hold only for one particular build of the resource table. Adding or renaming any resource can shift them silently, so the picker, the priority badges and the list backgrounds would start pulling the wrong colour or spacing, or crash. They are also unreadable: nobody can tell which swatch a value means. Every such reference should go through its named resource, and the behaviour on screen should stay exactly as it is today.

The colour selection dialog keeps a 28-entry array of plain integers for its palette. createColorList builds beans for ids 1 through 27 and gives each a background taken from that array. Ids 1 to 9 get their own text colour and every later id gets one shared text colour, and all of these are integer literals too. The item decoration reads its spacing with getDimensionPixelSize on yet another literal. The adapters and fragment that use these beans follow the same pattern. They compare getColorBg against two literal ids to force a dark text colour, and they pick layout ids, container backgrounds and title colours by number.

The root problem is that these numbers are generated resource ids. The build assigns them by resource ordering, so they are not stable across edits to the res folder. They work only while the resource table happens to line up. The fix I want is to import the project's R class in each file and replace every literal with the matching R.color, R.dimen, R.layout or R.drawable field. I could instead move the palette into an XML integer-array or typed array and read it at runtime. That would change how the dialog loads data, though, and it would widen the change beyond a pure rename. Named R references keep the array, the switch and the comparisons exactly as they are, and the compiler then checks every reference.

The risky part is the mapping itself. The palette array is not in numeric order: the third slot holds a larger id than the eleventh, for example. So I have to name entries by their array position, palette_00 through palette_27, and not by sorting the numbers. A cross-check matters here. The two "force dark text" ids that the adapters compare against sit at positions 12 and 21 of the dialog array. Mapping them to palette_12 and palette_21 everywhere keeps the dialog and the three adapters consistent. The shared default text colour is white, so it becomes colorFFFFFF. The forced dark text colour becomes color222222 in every adapter. Each mapping needs checking against the current generated R before I trust it.

Other files have to move in step. LeftItemAdapter, RightItemAdapter and OrderItemAdapter each need the import plus named layouts, the palette_12/palette_21 check, and their styleStatus-dependent drawables. PointTwoRightItemFragment needs its title colour and bar selectors named. Any other class still using raw ids probably needs the same treatment, and I should search for remaining large literals. While I am in createColorList, I will also rename the local mColorList to colorList. It is a local variable, not a field, so the m prefix is misleading.

Some behaviour deliberately stays the same. The loop bounds, the indexing into colorResIds, the switch cases and the adapters' writes into the shared beans are all untouched. Those writes mean a forced text colour persists for later rows. Any question about them belongs in a separate change, so this one stays a mechanical substitution that is easy to review.

For testing, the key point is that the resolved values are identical. A test should build the dialog's colour list and assert that each bean's background and text resource equal the expected named R fields, including the white default for ids from 10 upward. Another should check that a bean whose background is palette_12 or palette_21 ends up with color222222 text after binding. A quick visual check of both styleStatus modes would confirm the backgrounds and title colours did not shift.